The practice screen test only checks that the default city shows no campus ambassador, which leaves most of the screen unexercised. The test data now has an ambassador for the default city (上海) and a fourth city. The test should check that this ambassador appears and should cover switching to the part-time tab and back. It should also cover the paginated "加载更多" footer, which should load the last page and then disappear, and it should confirm that choosing 杭州市 shows that city's ambassador rather than the list that was already on screen. Without this, stale-list bugs and pagination bugs go unnoticed.

The test builds the main activity, waits for the pull-to-refresh list adapter, and asserts zero rows, with the comment that the default city has no ambassador. It then opens the city picker, waits for three cities, picks the first (杭州市), feeds the result back, and waits until the list has one row. With the default city now holding one ambassador and the picker holding four cities, two things break. The zero-row assertion is wrong. More quietly, waiting for one row after the city switch would pass straight away on the stale 上海 list, so the test would no longer prove that the new city loaded.

I'll assert one row for 上海 and read the title of adapter position 1 (position 0 is probably the pull-to-refresh header), expecting "复旦校园大使：张同学". Next I'll click btn_jzsx and wait for ten rows plus one footer. Then I'll click the footer view at position 11 and wait for eleven rows with no footer. The eleventh row's title should be "志愿者领队". This pins the page size, the footer being shown only while more data exists, and the footer being removed once the last page arrives.

Switching back with btn_xyds needs a stronger wait than a row count. I'll require that item 1's string contains "ElcheeId", so the wait can only match an ambassador record and never a part-time item. For the same reason, after picking 杭州市 I'll wait for an item containing "\"ElcheeId\":1,", which tells it apart from the 上海 record. The trailing comma keeps it from matching ids such as 10. The city count changes to four, and the rest of the flow stays as it is: result code 4008, the city name, the button text, and opening the detail view.